The IN operator's literal type checks never fire. The left operand's type is never detected, and neither are the types of constant list members, so numeric, string and boolean handling and type-compatibility logic are skipped. Type-aware IN comparisons should work again.

In `In`, the evaluated left operand `aLeftValue` is a wrapper of the `ValueOrError` kind, not the value itself. The check `aLeftValue instanceof Literal` is therefore probably always false. As a result, the datatype-driven branch that computes `aIsNumeric`, `aIsString` and `aIsBoolean` never runs. The same mistake appears where the constant list is scanned. `Constant.getValue()` returns that same wrapper, so testing it against `Literal` never adds anything to `aLiteralTypes`.

The fix is to unwrap with `.value()` before the `instanceof` test and the cast, in both places. I'm not changing the wrapper type or the `Constant` API, because other callers depend on them. I still need to check whether `.value()` can be null or throw when the wrapper holds an error. A null fails `instanceof` harmlessly, but a throw would need handling.

Tests should cover three things. An IN with a numeric left value against numeric constants must go through the numeric path. String and boolean operands must be typed correctly. Constant list types must be collected into `aLiteralTypes`.